NoticeActivity and LyceumActivity each carry their own private BaseAdapter that does the same job: inflate item_simple_list and fill the title, summary and formatted time for each row. The two copies differ only in which fields of a Notice or a Post feed those three views. Any fix or tweak to how these simple rows are built has to be made twice, and the copies can drift apart. Both screens should share one row-binding implementation. Each screen should say only what its title, summary and time are, and the lists should look and behave exactly as they do now.

Today NoticeActivity's private NoticeAdapter backs its XListView. It returns mList.size() as the count and mList.get(position) as the item. It reuses convertView, inflating R.layout.item_simple_list only when convertView is null, and then sets item_title to getSenderName(), item_summary to getContent() and item_time to Utils.getDateTime(mContext, getSendTime()). LyceumActivity's PostAdapter is the same class, but it reads post.title, post.summary and post.createdOn. The duplication is the whole problem.

I'll pull the shared body into a generic abstract adapter in the app's adapter package, SimpleListAdapter<T>. It takes a Context and the caller's List<T> and leaves getTitle, getSummary and getTime abstract. Each activity then declares an anonymous subclass. I prefer this over passing a small mapping interface because the anonymous-subclass form reads naturally at the field declaration. It also keeps the three accessors together with the list they describe.

The adapter must hold the activity's own mList reference, not a copy. The event handlers clear or append to mList in place and then call notifyDataSetChanged, and that only works if the adapter sees the same list. Constructing it in a field initializer with this and mList is fine here, because mList is declared first and the context is only used later in getView. getItemId still returns the position, so click handling stays the same. LyceumActivity's handler indexes mList with position - 1 for the header, and it reads mList directly, so it is unaffected. Once the adapter is gone, NoticeActivity no longer needs the LayoutInflater, View, ViewGroup, BaseAdapter, TextView and Utils imports.

To test, bind a two-item list and check that each row's three TextViews show the subclass's values and the formatted time. Then mutate the list, notify, and check that getCount follows the change.